Several database actions in MenuActivity2, and the same pattern elsewhere in the project, pass two bind values to `execSQL` for statements that have only one `?` placeholder. Each statement should supply exactly one value per placeholder, so the bound name is unambiguous and the call matches the SQL it runs. These actions currently risk failing at runtime or behaving unpredictably.

In MenuActivity2 there are three handlers that open a writable database and call `db.execSQL` with a statement filtering `WHERE name = ?`. One is a DELETE and two are SELECTs. Each passes a two-element `String[] args`, but each SQL string has a single placeholder. SQLite's binding expects the argument count to match the placeholders. An extra argument is probably rejected with a bind/range error, and at best it is meaningless. The fix is to drop the second literal from each array. The first value is the one that actually corresponds to `name = ?`, so it stays.

I won't add a second placeholder, because nothing in the SQL suggests a second condition was intended. I also won't rewrite the SELECTs to use `rawQuery`, even though `execSQL` with a SELECT is odd. That is a separate concern and would widen the change. The try/finally closing of `db` stays as it is.

The same one-placeholder, two-argument mistake appears in many other activities, so those need the identical trim. I should probably search the project for any remaining cases.

A test should run each action against a real database and check that it completes without a bind exception. For the DELETE, it should also check that the row named by the first value is removed.